The Helper class's parameter and local variable names don't describe what they hold. Some read as leftovers from unrelated code: `hisrorytype` (which is also misspelled), `part`, `receivedBoldInstance`, `resultEnvelope`, `sdf_customer_base`, and a `description` argument that is compared against property names. Other classes in the SOAP layer have the same trouble with names like `as`, `osmber` and `opr`. Anyone reading or maintaining the code is misled by these names. They should say what the values actually are, and nothing about runtime behaviour should change.

Right now `findOutHeader` takes a `hisrorytype` string and a `part` envelope. It walks `part.headerIn` when that array isn't null, skips any header whose name matches but which has no children, and returns the first match that does have children. If nothing qualifies it returns null. The first argument is simply the header name and the second is the SOAP envelope, so I'll call them `headerName` and `envelope`. The misspelled name and the "type" wording suggest a meaning that isn't there.

`convertToSoapObject` recurses over an `Element` that is called `receivedBoldInstance`, and its result is stored in `resultEnvelope`. The value isn't an envelope, though. It is either a SoapPrimitive or a SoapObject. `element` and `result` are the honest names. `getDateFormat` keeps its formatter in `sdf_customer_base`, but it has nothing to do with customers, so `sdf` is enough. `getProperties` compares `propertyInfo.name` against an argument called `description`, and since it is matched as a name, it should be called `name`.

I'm deliberately renaming only and leaving the logic alone. It is tempting to tidy other things while I'm here. The nested if/continue/else in `findOutHeader` could be flattened. The stray `propertyInfo.getValue()` call in `getProperties` discards its result and looks removable. The whitespace in `setTimeZone( ...)` is inconsistent. But `getValue()` might have side effects I haven't checked, and mixing behaviour edits into a rename makes it much harder to review. A rename that provably keeps behaviour the same is the safer unit, so those stay untouched.

Every rename here is local: method parameters or locals. That means call sites don't need to change, because Java binds arguments by position. I still need to rename every use inside each body so that nothing keeps referring to the old identifier. In `convertToSoapObject` that includes the recursive call, which passes `element.getElement(i)`. A missed occurrence would simply fail to compile, so the compiler is my check. I also want to confirm that none of the new names shadow a field in Helper. `result`, `element`, `name` and `envelope` are common enough to be worth a quick look.

The same cleanup applies elsewhere. The CampaignGiftCertificate constructor parameter `as` becomes `obj`. In ContactDetails and ContactLists, `osmber` becomes `obj`. In RecipeInfo, `opr` becomes `envelope`, and its doc comment already notes that this second parameter is not read. Those are again purely local renames. I'll leave the odd type names in those classes (`n`, `f`, `a_2`) alone, because changing them would ripple across files and is a separate piece of work. Other files in the set probably have similar leftovers, and I'll look through them in the same pass.

For tests, the point is to pin behaviour so a rename can't silently change it. For `findOutHeader` I want four cases: a null `headerIn` returns null; a matching header with zero children is skipped in favour of a later populated one with the same name; a non-matching name returns null; and the first populated match wins. For `convertToSoapObject`, a childless element should give a SoapPrimitive with a null value, and a single text child should give a primitive carrying that text. Nested elements should give SoapObjects, with child primitives added as properties under their own names. `getProperties` should return every match in order, and an empty list when nothing matches. `getDateFormat` should format with the pattern and the Europe/Berlin zone.